On the My Clinics list, the assistant picker and the area picker interfere with each other. If I tap an assistant, then open the area picker, pick an area and apply it, and then apply the assistant picker, the assistant filter does not come out as just the assistant I tapped. Each picker's pending picks should stay its own, so applying one never consumes, clears or mixes in the other's. After that sequence, the assistant filter should hold exactly the tapped assistant's id.

Today this handler keeps the assistant picker's pending row positions in the activity's selectedClinicIds. Action 1 walks those positions, adds each row's id to bdIds if the row is now selected and otherwise takes it out, reloads clinics from page 1, and clears the list. Action 2 resets: every selected row is deselected and its position is toggled in the pending list, so toggling the same row twice cancels out. Action 1003 undoes the pending toggles and clears the list. The item click listener toggles positions through getSelectedClinicIds. The old comment on that listener says ClinicListCallback also reads the same set, probably for the area picker. So an area pick or an area apply can add positions to the assistant's pending list or clear it, and the assistant apply then reads the wrong positions.

I could try to tell the two pickers' entries apart inside one list, but they are both bare row positions, so nothing marks which picker an entry belongs to. A separate list is simpler. I will add selectedAssistantIds on MyClinicListActivity next to selectedClinicIds and leave selectedClinicIds and its getter to the area picker. This handler will use the new list in all three branches, and ClinicItemClickListener will toggle into it directly. I will also fix that listener's comment, because it will no longer share a set with ClinicListCallback.

A test should tap assistant row 0, open the area picker, pick area 1 and confirm it, then confirm the assistant picker. It should assert that bdIds equals a one-element list holding only that assistant's id. That pins down that neither picker clears or feeds the other's pending picks.